Several shared helpers in the core util package have names that read poorly at call sites. The IME helper is named like a platform `set...Listener` setter, though it is a lambda-style action hook. The overlay helper never says it applies a theme overlay. There is also a `getTrimmedText` getter-style name alongside the `trimmedText` style. I want these helpers to have clear, consistent names, and every caller in the app and core modules moved over, so the codebase uses one vocabulary. Dialogs, themes and IME submit behaviour must stay exactly as they are.

In the dialog helpers here, `showCheckBoxDialog`, `showEditTextDialog` and `showProgressDialog` each build a `ContextThemeWrapper`. They pick `StyleIds.StyledDialog_Dark` when `nightMode` is true, which means dark mode is on and night mode is off, and `StyledDialog` otherwise. Each then calls `applyNeutralOverlay(nightMode)` on the wrapper. `showEditTextDialog` also wires `editText.setOnImeActionListener { submit() }`, so the keyboard action submits the same way the positive button does. None of that logic is wrong. The problem is only naming. `applyNeutralOverlay` hides the fact that it touches the theme. `setOnImeActionListener` looks like a platform setter that swaps a listener, when it is our own extension that takes a block.

I'm doing a straight rename to `applyNeutralThemeOverlay` and `onImeAction`, and moving `getTrimmedText` callers to `trimmedText`. I considered keeping the old names as deprecated aliases. I decided against that. Every caller is inside the project, and a hard rename lets the compiler point to every leftover import and call. Aliases would let the old vocabulary linger. The signatures stay the same. That matters for the overlay helper, because `ToolbarActivity` calls it with `null` while these dialogs pass a Boolean, so the parameter has to stay nullable. It also matters for the IME helper, whose lambdas just call `submit()`, `submitAddress()`, `submitColor()` or `callOnClick()`.

The callers I know of are `ToolbarActivity`, the order-print payment screen, the placeholder setup screens, `SimpleEditor`, `ColorEditor`, the PDF user-type setup screen and `LoginActivity`. Each needs its import and its call updated. Other files probably use these helpers too, so I'll rely on the build and a project-wide search to find every remaining reference, rather than assuming this list is complete. The helper definitions in core util need renaming in the same change, or nothing will compile.

Since behaviour should not change, a test should pin down three things. Pressing the IME action in the edit-text dialog still runs `submit()`. The dark dialog style and the neutral overlay are still chosen only when dark mode is on without night mode. The trimmed-text checks, such as the empty-password branch in `LoginActivity`, still reject blank input.